In the task editor, a general task opened for editing shows the wrong data. Code, abbreviation, name, complement and the unproductive flag all come from the file's task list at that position, so the user sees and may save another task's values. Pressing Valider also does not seem to carry out the editor's own validation. The task lists show only code and abbreviation, so similar tasks are hard to tell apart. Editing a general task should show that task's own values, Valider should validate, and list entries should include the task's name.

Right now the editor fills its fields with `CadrePrincipal.taTab[n]` no matter which list the task came from. `n` is the task number minus one, since numbering starts at 1. So when `jLblType` says "G", the fields show the file task at the same index, not the general one. Valider gets two listeners. The mouse adapter points to the jBtnValider handler, but the action adapter is `CadreTachePLus_jButton2_actionAdapter`. Judging by the name, that probably goes to a different handler, so `doClick()` or a keyboard press likely misses the validation code. The list models are built from `code + " " + abreviation`.

For loading, I will choose a `tacheTableau[]` at the start: `taTab` by default, `taTabG` when `jLblType` reads exactly "G". All five fields then read from that one array. I prefer this to copying the five assignments into an if/else, because the two branches could drift apart. Both lists are `tacheTableau[]` with the count in `nbTa` of element 0, so one reference covers both. Checking the label also matches how the editor is already told which list it works on. For Valider, I will point the action listener at `CadreTachePLus_jBtnValider_actionAdapter`, so that both listeners reach the jBtnValider handlers. I still need to confirm that this adapter class exists and forwards to the right method.

Adding the denomination to the list strings, after a space, has a side effect. Other code matches list entries by text, for example `CadreTaches` builds `nom2` from `taTabG` and looks it up with `existeListe`. Every place that builds or compares these strings has to use the same format, or duplicate checks will quietly fail. I will check each one, including the loop near the end of `CadreTaches`. A task with an empty denomination will end in a trailing space, and that is fine as long as every builder formats it the same way.

A test should open both lists with different values at the same indices. It should double-click the second general task and check that the editor shows "G2" and "Général deux", not the file task's values. A second test should add a general task through Valider with `doClick()`. It should check that the editor closes, that `taTabG` grows to one entry while `taTab` stays empty, and that the general list shows "01 MAC Maçonnerie".